The app still imports the old Android support libraries and the ButterKnife `butterknife` package. It needs to build against AndroidX and the ButterKnife 7 artifact, which is exposed under the `butterknife7` package. Fragments, RecyclerView, annotations and view binding should keep working unchanged.

This fragment still imports `Nullable` from `android.support.annotation`, `Fragment` from `android.support.v4.app`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also takes `Bind` and `ButterKnife` from the `butterknife` package. Once the project moves to AndroidX and the renamed ButterKnife package, those imports probably stop resolving. The classes have direct AndroidX equivalents: `androidx.annotation`, `androidx.fragment.app` and `androidx.recyclerview.widget`. The binder types have the same names under `butterknife7`. So swapping the imports should be enough, and the class body can stay as it is.

The same swap has to happen in every activity and fragment that uses these libraries. That includes `SwipeRefreshLayout`, which moves to `androidx.swiperefreshlayout.widget`, and `OnClick` and `OnTextChanged` under `butterknife7`. The build dependencies and any layout XML that names support widgets probably need checking too. A compile plus a launch of this screen should confirm that the bound views and the RecyclerView still populate.